The older version-update dialog no longer builds. It still depends on the support-library FileProvider and on a set of helpers for downloading, toasts, exiting the app, network checks, files and preferences that the app no longer ships. It should work on the app's own foundation libraries, for the same user-visible result. Confirming downloads the update package and shows progress, then counts down and opens the installer. If the package is already on disk, the button offers "install now" and passes the file to the installer. A forced update still exits the app on cancel or back. This matters because users on this path cannot update otherwise.

Today `DialogVersionUpdate` uses the old helpers throughout. `FileUtils.getFileName` and `getDownloadDir` build the target path, and `isFileExists` decides whether to show the install label. A `DownloadTask` runs with three threads and a 500 ms refresh interval. Its listener has separate callbacks for pending, progress, complete, error, paused and cancelled. `ExitHelper.finishApp` ends the app on a forced update, and `ToastUtils` reports a missing network. None of these resolve any more, so the class cannot compile. It needs to move onto androidx and the app's own foundation and platform modules without changing what the user sees.

The download is the main part of the move. The app's `DownloadManager` takes a listener keyed by the download address, as a Kotlin `Function1` over `DownloadInfo`, and a `startDownload` call with a key, the URL, the save path and a trailing 0. The meaning of that last argument still needs a check against the manager. I will use the URL as the key and branch on the info's state. `STATE_WAITING` only logs. `STATE_DOWNLOADING` updates the percentage on the confirm button when it changes. `STATE_SUCCESS` runs the existing 3100 ms countdown and posts the install runnable after 3000 ms. `STATE_FAILED` logs the error and shows the failure text. The old paused and cancelled callbacks did nothing useful, so I will not map them. Writing the anonymous `Function1` in Java and returning `Unit.INSTANCE` is verbose. It keeps the dialog in Java, though, rather than converting the whole class to Kotlin for one callback.

The progress math changes for the better. The old callback worked on ints, and `readLength * 100` overflows for large packages. With `getTotalBytes` and `getDownloadedBytes` as longs the product stays in range. I will only compute progress when the total is above zero, so a server that sends no length does not cause a division by zero.

For the path, I will take the file name from `Uri.parse(downloadUrl).getLastPathSegment()` and join it to `FileUtils.Companion.getStoragePath()` with a separator. A plain `File.exists()` plus a length check replaces the old existence helper. If the URL has no path segment the name is probably null, which is worth remembering. The rest follows the same pattern:
- `ExitHelper.Companion.exitApp()` replaces `finishApp` in both `onCancel` and `onKeyDown`.
- `NetworkUtils2.INSTANCE.isNetworkAvailable` and `ToastUtil.showResource` replace the network check and the toast.
- `ActivityStackUtil.INSTANCE.getTopActivity()` is the fallback context for `openFile`.
- `ALog.printException` and `ALog.d` replace the old logging calls.
- The preference write in `init` becomes `EventTracker.onEvent`.
- The statistics calls move to `logEvent`, or to `reportEvent` for the seven-argument exposure event, matching how other callers now use `StatisticsManager`.

Other pieces have to exist alongside this. The dialog needs a simple `UpdateAppBean` with `updateVersion`, `introduction`, `mustUpdate` and `downloadUrl`, and the `stats.StatisticsManager` entry points it calls. The neighbouring older pages are moving their imports the same way. I will check the `.fileprovider` authority in the manifest now that FileProvider comes from androidx.

A Robolectric test should open the main page and show the dialog with an update served by the local test server. It should check that the `\n` in the introduction renders as a real newline. It should click `confirm2` and wait until `appFile` has content. A second dialog for the same update should then show "立即安装". Clicking it should start an `ACTION_VIEW` intent whose type is `application/vnd.android.package-archive`. That covers the download path, the existing-file check and the hand-off to the installer end to end.